Several classes still have vague, placeholder-style names. Examples are the generic slot type passed to popup constructors for the soft keys, the list widget fetched from slot 5, and the helper that lays text into that list. The message box should use names that say what each thing is, so the popup code reads clearly and stays consistent with its sibling popups.

MessageBox.onPrepare currently casts slot 5 of the primary handle's node to ItemList2 and passes it, with the stored text, to RowLayout.layout. The constructor takes two Slot parameters and forwards them to PopupScreen with mode 0. The behaviour is fine. The names are the problem: the first and second arguments are really the left and right soft keys, and the list behaves as a scrolling text view. PopupScreen is being moved to SoftKey for its startPoint and endPoint fields and its constructors. ConfirmPopup and VenueInfoPopup are switching to ScrollView, and RowLayout becomes ScrollTextLayout. So MessageBox has to follow in step, or it will no longer compile against the renamed types.

This is a pure rename. I keep the slot index, the cast pattern, the mode byte and the offsetX handling exactly as they are. I could add a thin alias for the old names, but that would keep two vocabularies alive, so I update every caller instead. Callers that construct MessageBox still need checking that they now pass SoftKey values. A test should confirm that the message box still lays its text out and reports the same offset as before.